PubKeyInfo holds three booleans named flagOne, flagTwo and flagThree next to the public key. The names say nothing about what each flag means, so anyone reading the key-exchange flow has to trace the callers to learn what is being set and checked. The fields and their accessors should carry names that describe the state they record.

PubKeyInfo today is a plain holder: a pubKey string plus three booleans, each with an is/set pair, and nothing in the class itself gives them meaning. From how the key exchange is driven, they record whether waiting for the key timed out, whether the key actually arrived, and whether the flow hit an error. I want timedOut, keyReceived and flowError. These match the vocabulary I am using in the sibling models: AuthFlags gets timedOut and flowError, and StatusInfo gets flowError and timedOut in place of its checked/selected pair. A shared reading of one status across classes beats per-class numbering.

I am only renaming. The field types, default false values, the getPubKey accessor and the constructor stay as they are, so behaviour should not change. Every caller of isFlagOne, setFlagTwo and the other old accessors must be updated. That likely covers the JSON handling imported here and the activity code that polls for the key, and both still need a look. A test should set each flag through its new setter and check that only the matching getter returns true.